The call-service screens start their network work through a one-letter helper (`e`, and `u` in other call screens). The name says nothing about what it does or how long it lives. It should go through Net's readable, lifecycle-bound scope helper so the code reads clearly, stays maintainable and compiles against the real library API.

In this fragment, bindListener wires binding.state.onRefresh to a block launched with an opaque helper, `e`, imported from com.drake.net.utils. That block clears the adapter and queries artificial goods through AppCallApi.querySceneArtificialGoodsPageList. The name doesn't tell anyone reading it whether the coroutine is tied to the view lifecycle or how it handles errors. The sibling call screens and view models have the same problem with `e`, `u` and `a_2`, and their view models also use `Y_2`/`S_2` for LiveData types. I'm moving them all to the real names, scopeNetLife, AndroidScope, MutableLiveData and LiveData, so the whole call module reads the same way.

Here that only means swapping the import and the call in onRefresh. The block body stays the same. I'm choosing scopeNetLife over the plain `scope` that some files already import because this is a network request and should be cancelled with the host's lifecycle. A follow-up check should confirm that a refresh still loads the goods list and that errors still reach the page state the way they did before.